Several names in the library screen no longer say what the code does. The field for the current selection is called selectedBook even though it can hold a folder. On the folder adapter, the method that moves up a level is called pasteInto. The one that fills the cut clipboard is called countPastable. The one that seeds empty tables is called releaseResources. Rename them so readers are not misled.

The activity keeps the entry last tapped in detailOnClickHandler in a field named selectedBook. That entry is a LibraryItem, and its type can be 0 (a folder) or 1 (a book). RenameListener, DeleteConfirmListener and MainMenuListener all read it to get an id or name, and the folder dialogs do too. Renaming it selectedItem matches what it holds. Fixing just the comments would leave the code itself misleading. I am not adding a second folder-specific field either, because MainMenuListener already branches on getType. In this listener, the rename reads the id from the selection, updates the row, and only when ret >= 0 calls setName and notifyDataSetChanged. None of that changes.

The adapter names get the same treatment. pasteInto(null) actually goes up a level, so it becomes goUp. countPastable actually fills the clipboard through setFilteredBooks, so it becomes cutSelected. releaseResources calls seedIfEmpty on the tables, so it becomes seedTables. Each caller has to change with its method: ToolbarClickListener and the activity's setup code. The compiler will catch any reference I miss, so I mainly need to check nothing goes through reflection or layout XML. Behaviour should stay the same, so renaming a folder should still update both the database row and the list entry.